The ThreeUpDigit fragment, like its sibling ThreeUpTotal, still wraps every view lookup in an explicit cast such as (ProgressBar) or (TextView). Those casts are redundant noise that lint flags. The view setup should read cleanly, with no redundant casts, while binding exactly the same views as before.

Right now the view setup in ThreeUpDigit casts the result of view.findViewById for progressBar, tableLayout, the three amount text views and submitButton. That only made sense when findViewById returned a plain View. It probably has a generic signature in this project's SDK level, so the return type is inferred from the field being assigned and each cast is redundant. Dropping the casts is the whole fix. I am not swapping in view binding, which would mean touching layouts and the build setup for what is a warning cleanup.

The ids and the order of assignments stay the same. So do the calls that follow, getCurrentBalance() and getSubmitButtonCondition(). Inference depends on each field's declared type, so I still need to check that those are ProgressBar, TableLayout, TextView and Button. ThreeUpTotal gets the same treatment. No behaviour changes, so a successful compile and the fragment inflating with working amount fields and submit button is enough to confirm it.